The OTP verification screen copies fields into throwaway local variables before using them. The send-code path copies mobileNumber into phoneNumber, the resend handler copies both mobileNumber and resendToken, and the verify path copies verificationId into storedVerificationId. The copies add noise and make the phone-auth flow harder to read. I want the screen to use the fields directly. Sending, resending and verifying codes must behave exactly as they do today.

In VerifyOTP, three places alias a field into a local right before a call. The send path assigns mobileNumber to phoneNumber and passes "+91" + phoneNumber to verifyPhoneNumber. onResendCodeClick does the same and also copies resendToken into token. The submit path copies verificationId into storedVerificationId before calling PhoneAuthProvider.getCredential. None of these locals is reassigned or used again, so each is only a second name for the field.

I'll inline each one. The calls will read mobileNumber, resendToken and verificationId directly, with the same 60-second timeout, TimeUnit.SECONDS, activity and verificationCallbacks. A plain alias does not freeze a value here: the local is read only once, shortly after it is assigned, with nothing in between that writes the field. The one possible difference would be a field changing on another thread between the copy and the use. These handlers probably all run on the main thread, so that is not a real concern. I'm keeping the try/catch blocks, the TextUtils.isEmpty(mobileNumber) guard, setting verifyInProgress, and the nested signInWithCredential call with BiometricAuthenticator as they are. I'm not touching the "+91" prefix.

Nothing else in the class should change. A test could check that verifyPhoneNumber receives "+91" followed by the mobile number on both the send and resend paths, and that resend passes the stored resendToken. It could also check that getCredential gets the current verificationId with the trimmed OTP text.